In FormVisibilityContent, the notice text slot passed to FormField is built as a bare NoticeTextContent(context) object, outside the current composer. Its construction should happen under that composer, matching how other composable slot lambdas are now handled, so slot content is created consistently.

Right now the third argument to FormField comes from rememberComposableLambda(-1310105429, true, NoticeTextContent(context), composer, 54). The NoticeTextContent instance is constructed eagerly as a plain argument, with no involvement of the composer that is passed right beside it. The sorting header cells and the promotion item card are being moved to route their slot construction through the composer's call helper. This site should follow the same approach so the project does not mix two patterns.

Here I wrap only the content construction, composer.call { NoticeTextContent(context) }. The key, the true flag, composer and 54 are passed to rememberComposableLambda directly, as they are now. The other sites wrap the whole rememberComposableLambda call instead. That difference is probably fine, because this call already threads the composer explicitly, but it still needs a check. I also need the androidx.compose.runtime.call import. A test should confirm that the notice text still renders inside the form field with the top padding from sectionPadding.